The main screen's pager still hands out blank placeholder fragments, so a returning user who is signed in sees four empty tabs. It should show, in order: promotions, redeem points, exchange and profile. To cover this, main-screen tests need to reach MainActivity the way a real user does: launched from the launcher, past the splash screen, with the saved session restored at the start screen. Today only the launch tests can drive the launch flow, and nothing in the tests gets past the start screen. Tests for the main screen need that whole path.

Right now LaunchTest has its own static launchToStart. It puts an ANDROID_ID into Robolectric's secure settings, builds SplashScreenActivity from a launcher intent and waits for it to finish. It then reads the next started intent, checks that it targets StartActivity and builds that activity from it. The helper belongs to LaunchTest, so main-screen tests can't reach it. Those tests also need one more hop: from StartActivity, which restores the session and finishes, to MainActivity. MainPagerAdapter is being filled in at the same time, returning PromotionFragment, RedeemPointFragment, ExchangeFragment and ProfileFragment by position, with ProfileFragment as the default. Tests need a reliable way to land on that screen.

I'll move launchToStart into AppTestBase and drop the copy in LaunchTest, along with its Intent and Settings imports. I could copy the splash-to-start block and use it again for start-to-main. Instead I'll pull out one generic step, next(from, type). It reads the activity that from started, asserts the class name, builds it from that intent with setup, and idles. Both hops then use it. On top of that sits signIn(loginToken). It sets the login token on UserManager and the device term ID on ConfigManager to "T2", which is probably the value the data file's member expects. It then launches to StartActivity, waits for it to finish, and returns the MainActivity it opened. This keeps every test on the real launch path rather than building MainActivity directly, which would skip the session restore.

One subtle point: the old launchToStart did not idle after building StartActivity, but going through next it now does. The launch tests in LaunchTest still need a look to confirm none of them relied on seeing StartActivity before the main looper ran. Also, if nothing was started, getNextStartedActivity returns null and the check fails with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but worth knowing. AppTestBase needs new imports: assertEquals, Intent, Settings, RuntimeEnvironment and the three activity classes.

The tests built on this should pin down that signing in a returning user leads through splash and start to MainActivity. They should also check that the pager shows the four tabs in order: promotions, redeem points, exchange, profile. The existing launch tests should keep passing with the shared helper.